The video controller no longer matches the video engine it drives. The engine's public surface has been renamed: the capture start/stop calls, camera switching, the camera index field, congestion control, the loss-rate query and the service-bound callback on the frame listener. The controller still calls the old names, so it no longer compiles. Its bind callback would also stop overriding anything, and the bound state would never be set. I want the controller updated to call the engine's current names, with its behaviour unchanged: binding, configuration, rendering start/stop, release and camera switching should all work exactly as before.

Right now the controller talks to `YYVideo` through names that no longer exist. It binds with an anonymous `YYVideo.FrameListener` whose override is `onVideoServiceBound`. It writes `capCameraId` twice during configuration. It calls `enableCongestionControl(true)`, toggles capture with `startCapture`/`stopCapture`, reads `getLinkRecvLossRate` when tearing down, and switches cameras through `switchToCamera`. On the engine side, `VideoEngine` now declares `resumeCapture`, `pauseCapture` and `switchCamera(int index)`. `YYVideo.notifyServiceConnected` now invokes `listener.onServiceBound()`. The service layer already calls `getLossRate()`. So the controller is the piece left out of sync.

The fix is to rename each call site to the engine's current name and keep the surrounding logic exactly as it is. I could instead add deprecated aliases on `YYVideo` so the old names keep working. That would leave two names for each operation on an engine that just tidied its API, so I'd rather move the callers.

The listener is the one that matters most at runtime. Because of `@Override`, a mismatched name fails to compile rather than silently never firing. If it did slip through, `mVideoBound` would stay false and `callback.onMediaBound(true)` would never run. Every bound check in the controller would then fail, and start requests would keep deferring through `mPendingStart`. The log message inside the callback can keep its existing text.

`cameraIndex` as a field and `updateCongestionControl` are names I expect the engine to expose. `YYVideo` has `setCameraIndex`, so the field name is probably right, but I still need to confirm that both members exist and are accessible from the controller.

The mapping must be one-to-one so behaviour doesn't drift:
- `startRendering` keeps calling the pause-side method and `stopRendering` keeps calling the resume-side method, exactly as the old `stopCapture`/`startCapture` pairing did.
- The pending-start branch in configuration maps `startCapture` to `resumeCapture`.
- Camera switching still returns whatever the engine returns.
- Release still calls the loss-rate query, nulls `mVideo` and clears `mVideoBound`.

Beyond compiling, a test should pin down a few things:
- Triggering the engine's service-bound notification sets the controller's bound state and reports `onMediaBound(true)`.
- The rendering calls reach the capture pause/resume methods only when the engine is bound.
- An unbound `stopRendering` sets the pending flag, and a later configuration resumes capture.
- A camera switch forwards the target index and propagates the boolean result.